The downloaded-manga screen has several small faults. Its background worker keeps running after the screen is gone. Sorting by date is meant to put manga with no readable date first, but they do not reliably come first and can order inconsistently among themselves. The "show updates only" menu icon always looks switched off, even when the filter is on. Deleting a selection can clean a folder it should not touch when the configured download directory is empty or made only of stripped characters. Each fault should be fixed so the screen behaves as its comments describe and never removes files outside the download location.

In onDestroy the fragment only calls super, so the mainExecutor it holds is never stopped. It is typed as a plain Executor, but it is probably built with one of the Executors factory methods, so casting to ExecutorService and calling shutdown there releases its thread. I still need to confirm how it is created so the cast cannot fail. For the icon, onPrepareOptionsMenu always sets alpha to 100, although the comment says 100 means off and 255 means on. Choosing the alpha from isShowUpdateOnly makes the icon match the real state each time the menu is prepared. I should still check that the toggle invalidates the menu.

compareByDate uses new Date() for an unparsable or missing date. That fails in two ways. A stored date later than the current moment would sort above these entries, even though the comment promises they sort as newest. Two missing dates also get two separate "now" values taken moments apart, so the comparator can return a nonzero result for entries that should tie. That may break the comparator contract during Collections.sort. new Date(Long.MAX_VALUE) fixes both problems: it is always the largest value and always equal to itself.

The delete path sanitizes folderPath and calls FileUtils.cleanDirectory on it. If downloadDir sanitizes to nothing, the folder is probably built from the manga name alone, so the wrong directory could be emptied. I will skip the clean when the sanitized downloadDir is empty and keep the existing try/catch so the rest of the selection still runs. A test should check three things: two undated entries compare as zero and rank above any dated entry, including a future one; an empty or all-symbol download directory leaves files untouched; and the icon alpha follows the filter state.